Popups across the app are built through several different wrappers: PopupFactory in some screens, Popup in others, and a PopupBuilder/withContent variant of XPopup elsewhere. The builder names and options differ from screen to screen. We want every screen, starting with the assets overview, to open its dialogs through the one popup library, so popup code reads the same everywhere.

Right now this fragment imports popup.PopupFactory and uses PopupFactory.Builder(...).asCustom(...).show() in three places: the account activation dialog with DoublePopup, the hedging-account question icon with InvestmentAccountDetailsPopup, and showMsgPopup with MineMsgPopup. Other screens mix in Popup.Builder and XPopup.PopupBuilder(...).withContent, and some use option names such as backDismissible and outsideDismissible. These probably all wrap the same library under different names. The aim is to drop the wrappers and call com.lxj.xpopup.XPopup directly.

Here every call already uses the Builder, asCustom, show shape, so swapping the import and the receiver is enough, and the calls keep the same shape. I could keep a thin local alias, but that would just bring the indirection back. Elsewhere I have to rename the options to dismissOnBackPressed and dismissOnTouchOutside, and replace content or withContent with asCustom. A test or manual check should confirm that each of these three triggers still shows its popup. For the screens that set dismiss options, it should confirm the popup still ignores back presses or outside taps as set.